The task-link code calls methods on tasks and nodes that have one-letter names (c, a, d). Nobody can tell from the call site whether a call sets a length, shifts a start, or reads an id. That makes link propagation and id remapping hard to review and easy to break. The calls should read clearly, with behaviour unchanged.

In TaskLink, when the predecessor's end and the successor's end differ, the code calls successor.c with oldEndInterval minus newStartInterval. That sets the successor's length. For START_TO_END, when newStartInterval differs from oldEndInterval, it calls successor.a with newPage and oldEndInterval. That places the successor's start relative to that point. remapIds replaces lag with other.d(), which is the mapped node's id. I'll rename these to setLength, setOffsetFrom and getId so each call says what it does. I'd rather rename than add descriptive wrappers that delegate to the old names, because wrappers leave two names for one operation.

This is meant to be a pure rename. Every other caller of these methods has to move over too. The undo/redo logging now prints s.getId() where it used getDisplayId(), and I still need to confirm that both give the value the log should show. The LinkType.cancelled early return is unclear, but I'm leaving it as it is. Tests should pin behaviour: the successor's length after an end mismatch, its offset after a START_TO_END shift, and that remapIds yields the mapped node's id.